In the point center, tapping the "关注公众号" row opens a dialog showing the official account name ("学习号"). Users cannot easily copy that name to search for the account in another app. A long press on the name should put it on the clipboard. The point center test should also check this, so the behaviour doesn't silently break.

The existing test in PointCenterActivityTest clicks the "关注公众号" row and waits for the latest ShadowDialog to be showing. It then reads tv_kyy from the dialog's decor view and asserts it says "学习号". Nothing checks what happens after that. I'm extending this same test: after the text assertion, perform a long click on tv_kyy found through the dialog itself. Then fetch the ClipboardManager from RuntimeEnvironment's application and assert that the first item of the primary clip reads "学习号".

Reading the clipboard through Robolectric's real system service, rather than a mock, checks the user-visible outcome and is independent of how the listener is wired. The dialog's long-click listener probably still needs to be checked or added on tv_kyy in the activity code. If no clip is set, getPrimaryClip() returns null, so the test would fail with an exception rather than a clean assertion. That is acceptable.